When `Util.showMessageAviso` is called with a context that is not an Activity, such as the application context, the message is lost and the flow stalls. The user should still see the message, and the flow should continue through the callback as though OK had been pressed.

Right now `showMessageAviso` checks `podeExibir(context)` and returns null if that fails. Otherwise it builds an `AlertDialog` from whatever context it received. The callback only runs when the user taps OK, and a dialog with a callback cannot be cancelled. If the context is not an Activity there is no window to attach the dialog to, so the user probably never sees it. Then OK is never tapped, and the caller waiting on `callback(null, Boolean.TRUE)` never continues.

I'll add a branch after the `podeExibir` check. When the context is not an `Activity`, it shows the message in a long Toast, skipping it if the message is null, and then calls the callback at once through `chamar(callback, Boolean.TRUE)`. It returns null as before. I won't try to find an Activity from the context, because the Toast is simpler. The Activity path stays unchanged. A test should show that, with the application context, the Toast appears and the callback fires once with TRUE. I'll update the Javadoc to match.